When the internet access check in NetworkCheckTask fails with an error rather than returning a result, the error is only logged. No dialog appears, and the task stays pending with no way for the user to retry. An error should show the same no-connection dialog with retry as a failed check does.

Right now checkNetwork subscribes to networkManager.checkInternetAccess() on the io scheduler. The success callback handles the boolean result, and on a failed check it shows a dialog whose retry reruns execute. The error callback only writes a DEBUG line through Logger2. If the observable errors, probably from a timeout or an exception inside the check, nothing reaches the user, and the task never completes or retries. It just hangs.

The fix is to call NetworkErrorDialogs.showNoConnectionDialog { execute() } from the error callback, after the log line. Using the same dialog and retry path as the failure case keeps behaviour consistent, and I'd rather do that than add a separate error dialog or an automatic retry loop. I still need to check that the success path uses this same call and how that path handles threading. The error callback runs on the io scheduler, so the dialog helper probably has to post to the main thread itself. I also update the comment. A test should pin down that an erroring check shows the dialog once and that its retry invokes execute again.